In ConfigManager, the method that builds the remote config download URL from a local file name is called fetchDeviceInfo. It fetches nothing, and it returns a URL. Readers of the config download paths get misled about what the call does. The method should carry a name that says it returns the config URL. The URL it produces, and every behaviour around it, stays as it is.

The method asks AppConfig.getInstance().getUrl(true, localFileName) for a URL. If that URL is non-empty, it replaces the null, manufacturer and model parts with a device-info token. It returns an empty or null result unchanged. It does not fetch device info. Both callers only use its result as requestUrl. One caller is the branch that runs when DeviceInfoCache.initialized is set. The other runs after the temp file is renamed onto the config file and before the DownloadManager2 instance is set up. So the name fetchDeviceInfo is simply wrong. I am renaming it to getConfigUrl rather than something like buildDeviceUrl, because the callers care that it gives the URL for a config file. A related FunctionManager rename does the same kind of cleanup there: isPhotoModeActive becomes isVideo.

This is a pure rename. The body, the empty-URL handling and the call sites' logic stay the same. The method is public final, so I still need to search the rest of the project for other callers of fetchDeviceInfo, including any reflection or keep rules, and update them too. There is no new behaviour to test. A check that getConfigUrl passes through empty input unchanged and rewrites the device segments as before would confirm nothing shifted.